The sectioned contact list used in the group view does not build cleanly. Its photo-loading calls go through short, unclear names instead of the image library's normal load-into-view calls. Its selection check also compares contacts by a field named `id`, which should be the contact's `contactId`. Photos should load as before, and be cropped round when contact thumbnails are on. A contact that is in the current selection should show its check mark and highlighted row. Related adapters have the same loading problem and need the same fix.

In the bind code of `SectionedContactAdapter`, each photo load is written as `com.bumptech.glide.a_2.d(activity).m(uri).A(view)`. With `show_contactthumbnails` on, the load goes through `I1.a_2` and `p1.m_2` request builders and a transform `r(new C1.h_2())`, with casts between them. These names are unclear and do not match Glide's public API. I read them as with, load, transform and into, and I take `C1.h_2` to be a circular crop, since the branch draws a round avatar. I am inferring that, so the result needs a visual check. The selection loop compares `contact.id` against each entry in `GroupViewActivity.selectedContacts`. The contact's identifier should be `contactId`, so I am probably comparing on the wrong field now.

I will write the calls as `Glide.with(activity).load(contact.photoUri).into(...)`. The thumbnail branch becomes one chain with `.transform(new CircleCrop())`, which drops the temporary builders and casts. The first branch keeps its plain load with no transform, so its behaviour does not change. The selection check becomes `contact.contactId.equals(...)`, and the comment moves to `contactId`. That comment also warns that the value must not be null, because calling `equals` on it fails otherwise. I will not add a null guard here, so that constraint stays in place. `ContactListAdapter` loads photos the same way, and `ContactsAdapter` uses `Glide.with` but the same `m` and `A` calls; both need the same rewrite so the whole package is consistent. Other callers that still use `Contact.id` need a look.

A test should check that a contact whose `contactId` matches an entry in `selectedContacts` gets the visible check icon and the highlighted background. A contact that does not match should keep the check hidden and the background null. With `show_contactthumbnails` on and a photo URI present, the image should load round. With the setting on and no photo, the placeholder image should show instead.